When the saved video list file is damaged, for example cut off partway through so it holds only an unfinished items array, the video manager should still start up and report an empty list. Without that, one bad file on disk can break every later use of video recording.

The only change here is a test in INTLVideoManagerTest. It writes a truncated video_list.json into the records() directory, calls init(), and checks that getVideoList() returns an object with an empty items array. How the manager loads this file today still needs a look. I expect it either handles a parse failure already or will need a guard added elsewhere. Since only the test changes here, I treat this as pinning down behaviour rather than fixing it in this file.

The test should fix the result exactly: the whole string {"items":[]}, not just "no exception". Truncated JSON is the realistic case, because a crash mid-write most likely leaves exactly this shape. Other kinds of corruption, such as an empty file or a non-array items field, would be useful later but are left out. I'll write the file with FileOutputStream before init() so the manager reads it at start-up.